Three fragments — EditDataNormalFragment, RegisterInfoFragment and EditDataFragment — each show a popup list picker, and each tracks the highlighted row in a field named `popint`. The name is cryptic and does not say what it holds. Anyone reading the picker logic has to work out from usage that it is the index of the currently selected list item. I'd like the field renamed in all three fragments so its purpose is obvious. The picker must behave exactly as it does now: initial selection matching the current text, highlight on tap, commit, cancel and outside-touch reset.

In this fragment, the popup picker keeps one private int, `popint`, that does several jobs. It starts at 0. Before the adapter is attached, it is set to the index of the list entry whose text equals the target TextView's current text. It is passed to `listView.setSelection` and updated in `onItemClick`, after which `notifyDataSetChanged` runs. `PopAdapter.getView` reads it to colour the matching row pink (0xFFFB7DA6) and the others grey. On confirm, it is read to set the TextView text and to compare against `old_province` and `old_city`. That comparison clears the dependent city and district fields. On confirm, cancel, or a touch outside the list bounds, the field is reset to 0.

Nothing is broken. The field's name simply says nothing about what it holds: it is the position of the selected item in the popup list. That is why `selectedPosition` fits. It matches Android's own vocabulary of `position` and `setSelection`, and reads naturally in checks like `selectedPosition == position` inside the adapter. The same field, with the same pattern, lives in RegisterInfoFragment and EditDataFragment, so I am renaming it in all three. Renaming only one would leave the copies reading differently.

I am deliberately not turning this into a refactor. The three copies of the picker are clearly candidates for a shared helper, and the selection could arguably live in the adapter rather than in the fragment. Either move would change structure and risk behaviour. The goal here is naming only. The declaration keeps its `private int` type and its initial value of 0. The existing Chinese comment on the EditDataFragment declaration stays as it is. Every read and write, including those inside the anonymous listeners and the inner `PopAdapter` class, must be updated. Because the field is private and accessed only within each fragment, the compiler will flag any reference I miss.

Some odd behaviour stays as it is. The adapter checks for `!= -1`, yet nothing shown ever sets the field to -1. The reset to 0 before the matching loop also means an opening falls back to index 0 when no entry matches the TextView text. I am not touching either. This rename should not alter either behaviour.

There is no new behaviour to test. The useful check is a quick behavioural pass that confirms equivalence:
- Opening a picker whose TextView already holds a list value highlights and scrolls to that entry.
- Tapping a row moves the highlight.
- Confirming writes the chosen text.
- Confirming a different province clears city and district.
- Cancelling, or touching outside the list, leaves the TextView unchanged.

A successful build across the three fragments is the main guard against a missed reference.